The network module reads injected settings such as the partner code and the country code through Java-style getter calls on NetworkServiceInjector. These should be read as plain Kotlin properties instead, so the injector has one consistent, idiomatic way to access its configuration and every caller uses it the same way.

In this forecast-and-location API, the method reads the request settings when it is called: the language, the AQI scale, the partner code from `NetworkServiceInjector.getPartnerCode()`, and the CSC country code built from `getCountryCode()`. It then returns a cold flow that reuses those values on every collection. I am turning the injector's getters into properties, and I want that timing to stay the same. Reading `partnerCode` and `countryCode` as properties inside the method body still evaluates them once per call, not once per collection. If the injector is not set up, the property read probably fails at call time, as the getter did, though that is worth checking.

I could keep the old getter functions as thin wrappers, but that leaves two ways to read the same value, so I am removing them. Every caller in the module then has to move in the same step, or the build breaks: the observation, brief, forecast-change and forecast APIs, the air-quality version check, the WJP API, the link and location converters, the auth helpers, the country filter and the auth interceptor. A test should check that the partner code and country code passed to the request match the configured values, and that they are read when the method is called rather than on each collection.